The row-click test launches the detail activity from the captured intent object itself, so extras are never serialized. That hides bugs where extras do not survive the trip between activities that a real device makes. The test should reflect real delivery.

Right now the helper in RowTest clicks layer_Relative on a row and takes the next started activity's Intent from the shadow. It checks that the target is Main2Activity and then passes that same Intent instance straight to Robolectric.buildActivity. On a device the system marshals the intent through a Parcel, so extras come back as fresh copies, and anything that doesn't parcel correctly fails or changes. Passing the object directly lets Main2Activity see the caller's live references, so a test can pass while the app would break.

I'll round-trip the intent: obtain a Parcel, writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. Cloning with new Intent(intent) wouldn't help, since it doesn't serialize the extras. Only this test file changes. The existing assertions on the detail screen then check that the data survives serialization.